The playlist track coroutines, such as EnableTrackCoroutine and its siblings for disabling, promoting and slide handling, are hard to read. Their parameters carry placeholder names like obj, obj2, i, str and list, so a reader cannot tell which argument is the resume result, the scope, the continuation or the track id without tracing every call. The invoke override is labelled with an unclear "xc.Function2" comment. Parameter names should say what each value is, and the comment should name the interface method. Behaviour must stay exactly the same.

Right now EnableTrackCoroutine's constructor takes the repository, an int named i and a continuation, and stores i into trackId. The class overrides three methods. invokeSuspend receives obj and passes it to ResultKt.throwOnFailure. create receives obj, ignores it, and builds a fresh instance from this.repository and this.trackId. invoke receives obj and obj2, casts them to CoroutineScope and Continuation, calls create, then invokeSuspend with Unit.INSTANCE. The logic is fine. The problem is the names. Only the casts show that obj is the scope and obj2 the continuation, and i only gets a meaning once you see the assignment.

I'll rename within the existing shape and not restructure anything. invokeSuspend's argument becomes result, because that is what throwOnFailure checks. The constructor's int becomes trackId to match the field it fills. create's unused first argument becomes value. invoke's arguments become scope and continuation. The override comment changes to "Function2.invoke". I won't change the Object parameter types or the casts. These are overrides, so their signatures stay as they are, and only the parameter names change. The constructor parameter now has the same name as the field, so the assignment has to read this.trackId = trackId or the final field is never assigned and the class does not compile.

The sibling coroutines, DisableTrackCoroutine, PromoteTrackCoroutine, CreateSlidesCoroutine and AppendSlideCoroutine, follow the same template. They get the same renames, plus slideNames and slideName for their constructor arguments, so the set reads alike. Callers pass arguments by position, so nothing else needs to change. A test should confirm that the track id passed in still reaches the repository and that create copies it into the new instance.